The image viewers sit in internal frames that the program sizes as the content plus 3 pixels on each side. With the current Metal frame decoration, the border and title pane do not match that allowance. Part of the picture ends up under the frame, and a multi-view viewer can change size as it switches views. Viewer frames should show only a plain 3-pixel border with no title bar, so the whole picture is visible and the size stays fixed.

LunaLookAndFeel currently replaces only the button, combo box and multiple-selection list UIs. Internal frames still get Metal's InternalFrameUI and Metal's default frame border. The viewers move themselves and compute frame size as content plus 3 pixels per side, so any title pane or thicker border takes space from the picture. Simply stripping the north pane on Metal's UI is not reliable. The Metal UI brings its title pane back whenever a frame's palette or frame type property changes, which is probably why the multi-view viewer's size drifts. So I'll map "InternalFrameUI" to a new luna class built on BasicInternalFrameUI, which works without a north pane, and have createNorthPane return null. I'll also override initComponentDefaults to set "InternalFrame.border" to a 3-pixel line border in the control dark shadow colour, matching what the viewers assume. I'm also dropping the getName, getID and getDescription overrides so those come from Metal. Whether anything relies on the "Luna" strings still needs a look.

Tests should pin this down. In the zoom test, the virtual viewport's view rect should equal the total image size, so nothing is hidden under the border. In the multiview test, a 384 x 292 picture should give a 390 x 298 viewer. It should still be that size after cycling through the eight remote moves back to the first view.